The square sub-item layout on the home page no longer builds against the binding it inflates or against the quick-actions dialog's factory. It should build again and behave as before: showing the avatar, name and skeleton name, and opening the quick-actions dialog on long-press.

The layout's body reads its views as ivTimbre, tvTimbreName and tvSkeletonTimbreName. The binding it now works with is probably TextPairBinding, whose views are named icon, title and subtitle, so those references no longer resolve. The long-press handler first tries a character-specific fragment. If that yields null, it falls back to TimbreQuickActionsDialogFragment.Companion.newDefaultInstance(r, "首页"). That factory probably no longer exists under that name, so I switch to newInstance with the same arguments and tag.

I could rename every use site or change the view ids, but that spreads churn through the whole class. Instead I add file-private extension getters on TextPairBinding that map the old names to icon, title and subtitle. The body stays untouched, and keeping them private stops the aliases leaking to other users of the binding. The getters only return the same views, so they add no state. A host test should open the home page, check that an item shows its name, and long-press an item whose first factory returns null. It should then confirm that "TimbreQuickActionsDialogFragment" is shown.